Pressing "Refresh lyrics" while no track is playing should search for nothing and leave the lyrics results from the user's typed search in place. Nothing currently checks this, so a later change could let Refresh silently wipe or replace results the user searched for by hand.

The lyrics test already checks that an empty query passed to MusicViewModel.startSearch leaves viewModel.searchJob as the same job, so a blank search does not replace the typed one. It does not check the "Refresh lyrics" button when no track is playing. Refresh probably builds its query from the current track, and with none there is nothing to search for. I want to pin down that in this case the typed search's single result survives.

The hard part is knowing when the click's work is finished. My plan is to wait until the typed search's job completes, then count the children of the viewModelScope job as an idle baseline. After clicking the button through ViewFinder, I wait until the child count returns to that baseline, then assert that state(viewModel).results still has size 1. Counting children is better than waiting for searchJob to change, because a refresh that launches nothing never changes it. It also means any coroutine Refresh does start has to finish before I assert. No production code needs changing for this.